In the generated Moshi adapters for the Value subtypes, the flag that keeps an explicit null from also being reported as missing is named as if it meant "the property was set". That misleads anyone reading or debugging the adapters. The names should say what the flags actually track.

In Value_BoolValueJsonAdapter.fromJson, value_Set only becomes true in the branch where the "value" key is present but decodes to null. There an unexpectedNull message is added and the loop continues. The flag is never set when a real Boolean arrives. Its one use is the final check, which skips the missingProperty message if a null was already reported. So the name value_Set says the opposite of what the flag means. A reader would guess it goes true whenever "value" is read. Renaming it value_WasNull makes the check read correctly: report missing only when the value is null and it was never an explicit null.

This is a rename only. Behaviour does not change, including the last-non-null-wins rule for repeated keys. The same rename applies to the Int, Long, String and Double adapters and to listSet and mapSet in the Array and Object adapters. The Array and Object adapters also have listOfNullableEAdapter and mapOfNullableKNullableVAdapter, which become listOfValueAdapter and mapOfStringValueAdapter to match their List<Value> and Map<String, Value> types. Existing tests should still pass unchanged. It is worth pinning down that an explicit null gives only the unexpected-null error and an absent key gives only the missing-property error.